The shared logging utility, CCLogger, has renamed the message parameter of its error call, so the WEMO service factories no longer compile. The factories should build again against the updated logging API and still log the same "WEMO API URL is empty" error before returning null.

In WlvpServiceFactory, two factory paths first check whether CBConfigHelper.getInstance().wemoRestApiUrl is empty. If it is, they call CCLogger.error with tag and a named message argument, then return null. CCLogger.error now takes the text under the name log instead, so both named-argument calls fail to compile. The fix is to rename the argument at both call sites and keep the text exactly as it is. I am keeping named arguments rather than switching to positional ones. That keeps the call readable, and it avoids relying on a parameter order I have not checked.

The early-return behaviour and the null result stay the same. Other callers move together with this: AuthenticationServiceFactory also passes log alongside throwable. Any remaining callers that still pass message need a project-wide search. A test should check that an empty URL still returns null from both paths and logs that error under TAG.